The reconstruction builder is out of step with the cube, move-store and stats APIs it calls. It still uses the old names for applying moves to the scramble cube, for looking up step tokens, for checking completion, and for computing stats with a penalty. Those names no longer match what the surrounding code provides, so this code has to be brought in line. Reconstructing a solve must keep working exactly as it does now: same merged move tokens, same step labels, same stop at completion, same stats.

SolutionBuilder builds a 3x3 CubeScramble and feeds it the parsed scramble, then the inspection moves, then each preview move in turn. For each move it walks the scramble entries and looks up a step token by the entry's id string. A new label is recorded only if it is not already in the token list. After a new label is added it checks whether the cube is solved and breaks out of the outer loop. At the end it wraps the measure, its formatted text and the stats from StatsCalculator into ReconstructionData.

The calls it makes have moved to new names, so I am renaming them at each call site and leaving the logic alone. appendAll and append become applyAll and apply. isComplete() becomes the property isComplete. getTokens().findToken(...) becomes a direct findByName on moveStore; AccountSession probably now backs moveStore with PuzzleRepository. StatsCalculator.calculate becomes computeStats. Penalty.from becomes Penalty.fromCode, which takes an Int, so solve.penalty needs toInt(). I could have added shims under the old names, but other callers are moving to the new names too, and renaming here keeps this file consistent with them.

Edge cases to keep intact: a null lookup still skips the label, and the duplicate-label guard still compares against token text. The completion check still runs only after a new label, so moves recorded after the solve are dropped. I still need to confirm that solve.penalty's type supports toInt() and that fromCode maps the same codes that from did. A test should reconstruct a known solve and pin down the merged tokens (R then R giving power 2), the step labels, the early stop at completion, and the penalty-adjusted stats.